The video player factory is typed against the old videokit player base, but the Wise and Exo player implementations are moving to a single shared base type from the litegames package. The factory should hand back that common type, so callers get one consistent player type whichever implementation is chosen at runtime, and the factory stays in line with the players it builds.

Today `WiseMediaPlayerFactory` extends `PlayerFactory<AbstractPlayer, BaseVideoController>`, and `createPlayer` is declared to return `AbstractPlayer`. It returns `WiseMediaPlayer()` when `VideoKitUtil.checkClassIsExit(WISE_PLAYER_CLASS)` is true, and `ExoMediaPlayer(context, cacheFile)` otherwise. `WiseMediaPlayer` currently extends `AbstractPlayer`, while `ExoMediaPlayer` extends `AbstractVideoPlayer`. Both players are being moved onto `BasePlayer`, and `PlayerFactory`'s bound on `P` changes to `BasePlayer` as well. Because of that, this factory's type argument and the return type of `createPlayer` have to follow, or the override no longer matches the base. I could try to keep `AbstractPlayer` as a shared supertype, but then both players would carry two parallel base types. Pointing everything at `BasePlayer` is simpler.

The selection logic stays the same, and so do `createController` and the `null` return for a null context. What does change is the surface callers see. `BasePlayer` uses different overridden names: `setDataSource` instead of `initPlayer`, and no `isActivityPause` property. So code that consumes the factory's result through the old `AbstractPlayer` members needs a look, probably elsewhere in videokit. A test should check two cases against the `BasePlayer` return type. With the Wise class absent, `createPlayer` should yield an `ExoMediaPlayer`. With it present, it should yield a `WiseMediaPlayer`.